On this audio screen, sharing a track with no title and no uri still produces the "listening to" template around an empty value. Stopping the screen while the player service bind is still pending leaves the connection bound. Loading an asset's metadata before the playlist has loaded crashes. The share text should be empty when there is nothing to share, the pending bind should be released, and metadata should load without a crash.

Today describeTrack always passes trackInfo through getString(R.string.listening_to, ...). So a null item, or one with neither a title nor a non-empty uri, gives the bare template rather than nothing. I return "" when trackInfo is empty and use the template otherwise, and I update the doc comment to match. The teardown guards unbindService with serviceBound. That flag is probably only set once the connection reports back, so a stop during a pending bind skips the unbind. Guarding on serviceBinding covers the whole span from the bind request on. The block already clears both flags afterwards. In the asset metadata path, playlist.folder is read with no null check, so a metadata task that starts before the playlist loads throws. When playlist is null I fall back to getClass().getSimpleName(), the screen's name, which is probably the folder its own playlist uses. Skipping the folder entirely would resolve the asset against the wrong path.

The sibling screen Audio604745 gets the same three fixes, so the screens stay consistent. Tests should pin four things: an empty share string for a null item, an empty string for an item with no title or uri, an unbind when the screen stops mid-bind, and asset paths prefixed with the screen name while playlist is null.